The query that looks up the current unarchived chat thread builds the wrong kind of object. It returns a label-state value when callers expect a chat thread record. The lookup should yield a proper thread object, so that code consuming the result gets the type it works with.

Inside DbQueryFunction's invoke path, the seventh prepared statement reads one row with columns located by getColumnIndexOrThrow, including "archived" and "pinned". When step() finds a row, it wraps a long, the text, two more longs and the two flags, each compared to nonzero, in a ChatLabelState. If no row comes back it returns null, with the comment that there is no unarchived thread. The row describes a thread, so ChatLabelState is probably the wrong target type, and callers of this query likely expect a ChatThread.

I plan to keep the column reads, the int-to-boolean conversions and the null fallback as they are, and change only the constructor to ChatThread with the same argument order. That order only works if ChatThread's constructor takes a long, a String, two longs and two booleans in that sequence. I still need to check this, along with the declared return type of the surrounding lambda and any callers that cast or use the result. A test should insert an unarchived thread and confirm the query returns a ChatThread with matching fields and flags. It should also confirm that an empty result still gives null.